The brand check in getDeviceBrand holds the trimmed, upper-cased Build.BRAND in a variable called temp. That name says nothing about what it holds, which makes the matching logic harder to read. The variable should get a descriptive name, and the function should behave exactly as it does now.

Right now getDeviceBrand takes Build.BRAND, trims it and upper-cases it, then runs substring tests for HUAWEI, OPPO, VIVO and XIAOMI. It returns the matching constant and returns 0 for any other brand. The intermediate value is named temp, so the reader has to trace back to learn that it is the normalized brand. I am renaming it to normalizedBrand everywhere it appears in the method. I am not collapsing the trim and upper-case into one chained expression. That keeps the edit a pure rename, and the existing comment about trimming and upper-casing still fits.

The order of the checks, the Logger calls and the return values all stay the same. The second comparison against "Xiaomi" can never match after upper-casing, but changing it falls outside a rename. The default-locale toUpperCase, and its DefaultLocale suppression, also stays as it is. A test should pin down that brands such as " huawei ", "Oppo", "vivo" and "Xiaomi" map to their constants, and that an unknown brand still returns 0.